The Java field that holds a page of items in DataResult is named `list`, while the JSON key it maps to, and the `getData()` accessor, are both called "data". The mismatch makes callers confusing to read. The field should be named to match what it holds and serializes from. Every reader and writer across the app, and the tests, should keep working unchanged.

DataResult declares `public ArrayList<T> list` under `@SerializedName("data")`, and `getData()` returns that field. Renaming the field to `data` keeps the serialized name, so parsing stays the same, and it brings the code in line with the accessor. Because the field is public, every direct reference breaks at compile time. That is useful here: the compiler finds all of them for me. In this presenter the local result gets `friends` and is delivered with code 1000. The fetched result's list is then read, saved, put into `listDataResult`, sorted, and delivered again. Those are plain field accesses that only need the new name. The null checks and the double delivery of the same object stay as they are.

Other classes touch the field too: the friend-choose and main-tab presenters, the project activities, the inbox and share-detail presenters, ChooseUnitActivity, GroupChatUserListPresenter and the pager test. Some of them also read an inner `data.data.list` on other response types. Those belong to different classes and must keep `list`. MainTabPagePresenter reads `result.list` on a ListResponse. Whether ListResponse also renames its field still needs checking. The existing pager test, once updated, should still pass. That shows paging and delivery through the renamed field behave as before.